The cloud sync tests need a scenario where a user upgrades from a version 1 database holding a note in the recycle bin, then signs in and restores it. Building a version 1 database and starting the note store as the app does at launch are only possible inside the note store tests today. Those helpers are private, and the only way to restart the store first closes the current database helper. Other tests need to set up that old database and start a fresh store while the already running app parts keep using the store they hold.

Right now `reopenStore` uses reflection to get DaoManager's private constructor and its `instance` field. It closes the `helper` of the current instance and puts a newly built DaoManager in its place. `createVersion1Database(boolean)` is a private instance method. It uses the test's `context` field to delete `wpsnote.db` and recreate the version 1 tables. Nothing outside NoteStoreTest can reach either helper, and the close step cannot be skipped.

In the sync test, the service and the screens probably hold the DaoManager they got earlier. If the old helper is closed, their next query on that DaoManager would probably fail. That is not what happens at a real app start, where nothing is left holding a closed store. So I am splitting the helper. A public static `openStore` only swaps in a new DaoManager and leaves the old one open for whoever holds it. `reopenStore` closes the current helper and then calls `openStore`, so the existing tests in this class keep the close-then-replace order.

One small difference: `reopenStore` now looks up the current instance through `DaoManager.getInstance()` rather than reading the field. That should be the same object whenever a store already exists, but I want to check that `getInstance` does not build a new one here. `createVersion1Database` becomes public static and takes the Context as a parameter. Its two callers in this class, the upgrade test and the failed-rename test, pass `context`. I could have copied the schema into the sync test, but then the two copies of the version 1 layout could drift apart.

The existing migration and reopen tests must still pass unchanged. The new sync test is what exercises the open-without-close path together with the migration's recycle bin handling.